Many of our activities, TableroJuegoVS among them, call getApplicationContext() in onCreate and throw the result away. They also call overridePendingTransition through a needless TableroJuegoVS.this qualifier. The calls do nothing and make readers think some setup is happening. I want this noise gone across the activities, with behavior left exactly as it is.

In TableroJuegoVS.onCreate, getApplicationContext() runs right before the vibrator and prefs lookups, but nothing uses its return value. getSystemService and getSharedPreferences are already called on the activity itself, so the stray call has no effect. At the two places where the activity starts the next screen, the transition is written as (TableroJuegoVS.this).overridePendingTransition(...). The code there seems to run directly on the activity, not inside a nested class, because finish() is called unqualified right beside it. That means the plain call reaches the same instance. I'll drop the dead call and the qualifier, and keep the animation resources and the order of startActivity, transition and finish unchanged.

The same pattern shows up in the other activities. A few of them go through a local Context contexto to read the static VIBRATOR_SERVICE; I'll use Context.VIBRATOR_SERVICE there. There isn't much to test beyond a build and a quick check that the transitions and vibration still behave the same.